Opening a task's detail screen crashes when the application holds no task content for that task ID, for example after the task template list comes back empty. The screen should still open and show its other content, just without the task title, instead of crashing.

Right now `initView` in `TaskDetailActivity` calls `getBaseApplication().getTaskContent(taskId).getTitle()` without any check. When `getTaskContent` returns null, this throws a NullPointerException before `rootLayout` is found or `fillViews` runs. That can now happen more often: `MetroFragment` stores the template list in the application even when it is empty, so a lookup by `taskId` can come back null. The fix is a null check around the title assignment, so the header just keeps whatever text it started with. I'm leaving the rest of `initView` alone so that `fillViews` still runs.

`ApproveDetailActivity` overrides `fillViews` and makes the same title call, so it needs the same check. Its `filldetailViews` also reads `templateData.getDetailorder()`, which needs to return early when `templateData` is null. A test should open the detail screen with no matching task content and check that it does not crash and that the rest of the views are still set up.